Several ad-SDK callbacks and request helpers use meaningless or misleading names such as i, s, v1 and tagsMap, which makes them hard to read and debug. The ask is to give them descriptive names, with no change in behaviour, requests or payloads.

In completeTask, the map that becomes the JSON body of the mission/finish POST is called tagsMap. It holds no tags, only a uniqueId, so the name misleads anyone reading the request. I'm renaming it to params, which says what it is: the request parameters. The key "uniqueId", the url, the accessToken header, the media type and the TaskScoreCallback stay exactly as they are. The Gson output is therefore byte-for-byte identical.

The same clean-up runs through the ad managers. Parameters like i, s, i1, v and v1 become code, msg or message, extra, value, type, and width and height, matching what each callback delivers. Since only local and parameter names change, the override signatures still match the SDK interfaces, and there is nothing new to test. A compile plus a quick check that the task-finish call and the ad error paths still work should be enough.